The class that holds a stud game's state and rules is named firstFrameHolder. That name says nothing about what the class does, and it reads like an unrelated canvas flag. The class should have a name that describes a stud poker game. Every place that uses it should follow, including the canvas and the rules and tournament tests, so the code is easier to read and navigate.

firstFrameHolder is a final class. It holds the game: the action constants BRING_IN, FOLD, CHECK and the rest, the static create factory, setPlayerNames, evaluate, and the round state machine. Its name is misleading. CardStudCanvas also has a boolean field called firstFrame, so a reader could easily mistake this class for a piece of rendering bookkeeping. I'll rename it StudGame, which matches CardStudCanvas and the StudRulesTest naming. I'll move the file to the matching name, since a public class has to live in a file named after it. This is a pure rename. No behaviour, field, constant value or signature changes apart from the type name.

Every reference has to follow. In CardStudCanvas that means the currentGame field, the setPlayerNames call that loads names from text 162 onward, and the create call when a table starts. In StudRulesTest it means the deal, step and humanActs helpers and the static constant references. In TournamentTest it means the tournament and endHand helpers and the local variables in each test. A search over the whole project for the old identifier is still needed to catch anything else, such as other tests or string references. No new test is needed. The existing rules and tournament tests, such as the ante rise every ten hands (or five with turbo) and the busted-player placement, should pass unchanged and confirm that nothing else moved.